On the dashboard, the credit repayment alert does not work as it should. When the user picks an amount and taps pay, no payment starts the way it does from the EMI page, and closing the alert should simply close it. The pages inside the dashboard's tabs also need the dashboard to run their permission requests, which it cannot do today. Picking an amount in the alert should open the payment screen for that amount as a credit repayment, with the usual pay title. Permission prompts from those pages should also work. Users should be able to repay from the dashboard without a detour.

DashboardActivity now extends AppCompatActivity. It acts as host for its tabs' pages and sheets through CreditListener, RefreshListener, the redirect listener and the support sheet's Listener. It has nothing for payments. The credit repayment alert probably hands the chosen amount to its host through PaymentListener. The credit pages probably reach their host as a CreditHostActivityListener to run permission requests. On the dashboard both of those casts fail or find nothing, so the pay tap goes nowhere and the permission flow can't run.

The simplest fix is to make the dashboard what those pieces expect. I switch its base class from AppCompatActivity to CreditHostActivityListener and add PaymentListener to its interfaces. For onAmountSelected I copy what the EMI page does and do not invent a second path. The payment itself comes from PgActivityBuilder with the picked amount, and both the payment reason and the entity type are AppConfigKeys.PaymentKeys.VALUES.creditRepayment. The toolbar title is the localized cd_title_pay string, which WeLangUtil.fetchStringById supplies through a callback, so the activity starts inside that callback. onDismiss stays empty, because closing the alert leaves nothing to clean up. I could have had the alert start the payment itself, but the host pattern is already what the code uses, and sheets stay free of navigation.

Changing the base class is the risky part. I still need to check that CreditHostActivityListener extends AppCompatActivity or an equivalent base. I also need to check that anything it overrides, such as the permission result handling, fits with what DashboardActivity already overrides, and that it requires no abstract members the dashboard doesn't yet supply. Because the title comes back asynchronously, the start can happen after the user has left the screen. That is probably harmless, but it is worth a thought. The class comment should also say that the dashboard runs its pages' permission requests and pays what the repayment alert picks.

A test should put the repayment alert on the dashboard, pick an amount, and check that the next started activity is the payment screen. It should check the amount, the creditRepayment reason and entity type, and the pay title as the toolbar text. Dismissing the alert should start nothing. Where possible, the test should also confirm that a page's permission request reaches the dashboard.